On the junk files screen, the Clean button can be tapped while the scan is still running. The selection it reads is built from data the scan fills in, so an early tap has nothing valid to act on. Clean should stay unavailable until the scan finishes.

Right now JunkFilesActivity starts LoadJunkTask in onCreate and wires the cleanButton click listener right away. The comment there already admits the risk: the four adapter fields are only assigned in doInBackground, and getSelectedJunk reads all four. So the button only works once the task has finished, yet nothing stops a tap before then. I could guard inside the click handler by checking for null adapters. Disabling the button before execute() is better, because the user can see it isn't usable, and the task's onPostExecute can turn it back on. I still need to check that onPostExecute actually sets it enabled.

To test this in SelectionTest, the scan must stay pending while I check the button. I'll route AsyncTask through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, build the activity, and assert the button is disabled. Then I'll call runAll and wait for the progress bar to go away before the existing selection checks run.